When a call rings while the lock screen is up, the lock screen closes so the call can be answered, and it is supposed to come back once the call ends. In practice it never returns, because the call-state listening stops as soon as the closed screen is destroyed. After a ringing call, the lock screen should reappear when the phone goes idle again.

Right now onCreate registers a PhoneListner for LISTEN_CALL_STATE. On RINGING the listener sets chk and finishes the activity. On a later IDLE with chk set, it starts a new LockActivity and clears chk. The catch is that finishing the activity leads to onDestroy, and onDestroy always calls telephony.listen with LISTEN_NONE. Once the destroyed screen unregisters the listener, the IDLE that should bring the lock back is never delivered. The reopen path only works if the activity happens not to be destroyed before the call ends, and nothing guarantees that.

My fix is to skip LISTEN_NONE in onDestroy while chk is set. The listener then outlives the activity for the length of the call, and it unregisters itself in the IDLE branch right after restarting the lock and clearing chk. Keeping the listener in some longer-lived place would also work, but it is a larger change. This one keeps the lifetime tied to the single pending call. OFFHOOK still changes nothing, so an answered call stays in the chk state until IDLE. When no call is ringing, chk is false and teardown behaves as before. The comments in onCreate, onDestroy and the listener's doc need to describe the new lifetime. The test should destroy the activity after RINGING, then send IDLE and check that a new LockActivity is started.